On the convert record list, pulling up to load more stops the loading indicator right away, before the next page has arrived. The indicator should stay visible until the request actually returns, including when it returns no result, so users can see that loading is in progress.

In the load-more listener's else branch, the fragment sets status to 2 and calls requestConvertRecordList(), then immediately calls binding.refreshLayout.finishLoadMore(). The request is probably asynchronous and delivers its result through the observer, so the footer is dismissed before any data comes back. The fix is to end the load-more state when the result arrives, not when the request is fired.

The observer's null branch shows the empty image and returns early without touching the list, so it also needs to call finishLoadMore(). Otherwise a null response would leave the footer spinning forever. I still need to check that the non-null path already ends load-more further down, probably when it updates the list. A test should pull up to load more and confirm the footer stays visible until a response arrives, and that a null response both shows ivConvertRecordEmpty and stops the indicator.